The transport routes map crashes when a metro's details come back without a colour. The lobby polygon and exit markers both use that colour. When it is missing or blank, the map should skip those overlays and keep working instead of failing.

Right now addMetroLobby only checks that viewModel.metroPolygonCoordinates is non-empty before calling Color.parseColor(metro.color). parseColor throws on a null or blank string, so a metro response with no colour takes down the fragment. addMetroExits has the same problem: it passes metro.color straight into createMarkerList, which probably parses it again for the marker tint.

I could pick a fallback colour, but that would draw lobbies and exits in a colour that doesn't belong to the line. Skipping them matches what the lobby code already does for missing coordinates. So I'll add a !metro.color.isNullOrBlank() condition next to the coordinates check, guard the createMarkerList call the same way, and update the comment. A colour that is present but malformed would still throw, so that needs a separate look. Tests should cover a null colour, a blank colour, and a valid colour, and confirm that drawing still happens in the valid case.